The SAML2 introduction endpoint, /saml2/getintro, sends the browser back to whatever RelayState it is given, even when the target whitelist is enabled. Other redirect targets in the identity service are already checked against that whitelist, so this endpoint is inconsistent with them. When the whitelist is on, getintro should only return to an allowed RelayState. For any other value it should answer with a 400 error and no Location header. The federation endpoint tests should cover both the allowed and the refused case.

In ProviderDiscoveryProfile, the method that extracts the RelayState for the introduction flow returns null in its early cases. Otherwise it hands the value straight back, and the caller uses it as the redirect target. Nothing compares it with the service's target whitelist. A request to getintro with a RelayState on an unrelated host therefore gets a 303 to that host. I want the same whitelist decision the rest of the service uses, so I will ask the service object through isTargetAllowed rather than write a second URL comparison here. If the target is refused, I call UIResponder.errorResponse with "Invalid parameter value: RelayState" and status 400, then return null. The caller's existing null path then stops the redirect without building a Location.

The current test setup starts the web application with its stock configuration. That configuration probably has no whitelist turned on and may not define an introduction domain, so getintro is likely not reachable in a meaningful way. I will start the harness with a transform over the IdP configuration text. It adds spIntroDomain="localhost:8080" to the Protocols element and an enabled TargetWhitelist inside AuthenticationService. Whether WebAppHarness.start already accepts such a transform still needs a look; it may need an overload. Since this setup is shared, the other tests in the class also run with the whitelist on, so I will check that their redirect targets are still permitted.

The new test should pin down both outcomes. A RelayState under the application's own address should still get a 303 whose location starts with that URL. That relies on the whitelist accepting the service's own host by default, which I think it does but should confirm. A RelayState on a foreign host should get a 400 and no location header at all.